The helper that collapses a detailed form mode into its create, resubmit or update kind still uses the old form-operation type and a vague name. The screens that depend on it now refer to the model as FormMode and cannot call it. It should follow the current model naming and describe its result.

Today the extension is called simple() and hangs off FormOperation. It imports IndividualFormMode, CynoRexMode and OperationType as nested types of FormOperation. The model is now organised under FormMode, and the kinds it collapses to are FormMode.FormAction. The precheck view model already imports FormMode and toOperationType, so this file has to move to that naming. I will retarget the nested imports to FormMode and rename the extension to toOperationType(). I am importing FormAction under the alias OperationType rather than rewriting every branch. That keeps the when body untouched, so the mapping rules cannot drift in the move.

The when still has no else branch. Any new form mode still fails to compile until it is mapped, and I am keeping it that way. Both Create variants still go to Create, and every resubmit mode still goes to Resubmit. Any other callers of simple() probably need updating too, and I will check them. A test should cover every FormMode value and check the kind it maps to.